The analytics helper logs through a class whose name and one-letter methods (`a.c`, `a.g`) do not say what they do. Anyone reading the attribution callbacks or the tracking methods cannot tell at what level a message is written, or whether it is logged at all. We want this file to use the project's readable logging utility, with each message at a clear level: attribution lifecycle callbacks at debug, tracked events and rejected empty event names at info. The logged text and what each method does should not change. Only the logging calls become readable.

Today the class logs through a single import of `a` from the package `f.d.a`, and calls two static methods on it. `a.c(TAG, ...)` appears in the four `AppsFlyerConversionListener` callbacks: `onConversionDataSuccess`, `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFailure`. `a.g(TAG, ...)` appears in `trackUI` (both overloads), `trackService` and `sendEventNoGA`. There it records the event name, field, value and bundle, and, when `TextUtils.isEmpty` rejects the event name, the message "Event name can't be empty !" just before the early return. These names are unclear. A reader has to go find the class to learn what level each call writes at, and that is the real problem: the logging is opaque, not broken.

I plan to point the file at `log.LogUtil` and use its named methods instead. `LogUtil.debug` takes the place of `a.c`, and `LogUtil.info` takes the place of `a.g`. That mapping fits how the calls are used. The attribution callbacks only trace that a callback ran, which is debug-level noise. The tracking methods record every event sent and every rejected event, which is worth seeing at info. I still want to open `a` and confirm that `c` is probably its debug method and `g` its info method, so the level of each message really stays the same. If the levels differ, I match what `a` does now rather than guess from names.

I could keep the `a` import and wrap it in a local helper, or alias it. That would keep the unreadable dependency in place and only hide it one layer deeper. A project-level `LogUtil` with `debug` and `info` is the natural place for this. Other classes can move to it the same way, and this file then has no tie to the old class. `LogUtil` probably lives or is being added in a module this file can already see. I need to check that the `log` package sits on this module's classpath, and that `debug` and `info` take `(String, String)` the same way the old calls did.

The message strings stay byte-for-byte the same, including the tab separators and the concatenation of `bundle` objects. So anything that greps logs for "trackUI:", "trackSrv:" or "sendEventNoGA:" keeps working. The control flow stays as it is too. The empty-name check still logs and returns before any bundle is built. The listener callbacks still forward to `sAppsFlyerConversionListener` only when it is non-null. One edge case is worth care: `bundle` may be null in `trackUI` or `sendEventNoGA`. String concatenation already turns that into the text "null", so nothing new can throw there. I should also make sure `LogUtil` does not do its own formatting in a way that chokes on `%` signs inside event names or bundle contents.

Beyond this file, I should search the project for other uses of the `f.d.a.a` logger. If this is the last caller, that import may be removable. If not, those callers can move in the same way. Either way, nothing here should still import it afterwards, or the build keeps the odd dependency alive for no reason.

For tests, the behaviour worth fixing in place is level and content. With a fake or captured `LogUtil` sink, calling `trackUI` with an empty name should emit exactly one info message with the "trackUI:" prefix. It should then emit one "Event name can't be empty !" at info, and dispatch nothing. Calling `trackService` with a valid name should log the "trackSrv:" line at info. Invoking the conversion listener's `onAttributionFailure` should produce a single debug line and still reach the registered listener.